In ILPExercise, the loop that looks for a classification whose related exercises share this exercise's course uses the vague loop variable name `exercise2`. That makes the loop harder to read and maintain. The variable should be given a descriptive name, and behaviour must stay exactly the same.

The loop walks each ILPClassification in courseClassifications and asks it for related exercises via getRelatedExercises(null, this.getExerciseGroup(), this.issue). For each one that has a non-null issue and a non-null course, it compares that course with this.issue's course. On a match it records the classification as foundClassification and breaks. The variable `exercise2` says nothing about what it holds, and beside `this` and `otherExerciseCourseDef` it is easy to misread. `relatedExercise` matches the method that produces it and reads naturally next to `exerciseCourseDef` and `otherExerciseCourseDef`.

This is a pure rename inside one loop scope. The three uses of the variable change, and the null checks, the equals comparison and the break stay as they are. I still need to check that nothing else in that method is already named `relatedExercise`, so the rename causes no shadowing or clash. No new test is needed. Existing tests that cover classification lookup by course should pass unchanged.